The staff and the elemental staff are registered with no creative tab, so they never appear in the Magic Weapons creative tab, or in any other tab. Players in creative mode and anyone browsing the item groups cannot find them. The Magic Weapons tab should list the staff and then the elemental staff, and nothing else. The library tests should check this. The test that covers kits should only check that `getItem` builds the right stack from its arguments.

In `ItemLibrary`, `staff` and `elementalStaff` are built with a bare `Item.Properties()`, so neither item has a tab. When `ItemGroups.magicWeapons` fills its item list through `m_6151_`, it has nothing from them to show. Simple items get their tab from the `item(name, group)` overload, as `bonecrusher` does. These two need their own classes, `ItemStaff` and `ItemElementalStaff`, so they use the factory-lambda form and miss that wiring. The clean fix is to pass `ItemGroups.magicWeapons.props` into their constructors. I could instead set a tab inside the staff classes, but that hides the grouping away from the library where every other tab is assigned, so I won't.

In `LibraryTest` I want to check exactly what the tab contains. I'll build a `NonNullList<ItemStack>`, fill it through `magicWeapons::m_6151_`, map each stack to its item, and assert it equals the staff followed by the elemental staff. Comparing the whole list, not just checking membership, catches three things: a stray item landing in the tab, the order changing, or a staff adding one stack per wood variant. I'll keep the existing assertions that check each group's icon, and the `ItemVariants` setup that follows.

I'm also cutting the kit test down to its `getItem` half. It currently checks the order of herb and leather materials, the ring and amulet equipment slots, and the bracelet's `HandJewelryRenderer`. These checks come out along with their now-unused `RSMCEquipmentSlot` and `HandJewelryRenderer` imports. That is probably fine only if those properties are pinned down somewhere else or are no longer meant to be fixed, and I still need to confirm that. The test gets a name to match what remains: the amulet's colours from its gold and dragonstone arguments.